In ItemCallViewNoReEngagement, the layout parameters object in the view setup is held in a one-letter variable, `p`, which makes the block harder to read next to descriptive names like `relativeLayout`. It should get a clear, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The setup in ItemCallViewNoReEngagement sets a transparent background. It then builds a FrameLayout.LayoutParams with MATCH_PARENT for width and height, zeroes its margins, and applies it with setLayoutParams. The local holding it is called `p`. That is terse next to names like `relativeLayout` and `itemCallViewAttr`, and a reader has to scan back to see what it is. Renaming it to `params` fixes that. The rename only touches the declaration, the setMargins call and the setLayoutParams call.

I'm keeping this a pure rename. I'm not restructuring the block, for example by dropping the redundant setMargins(0, 0, 0, 0), because that would mix a behaviour question into a readability tweak. The name `params` is local to this block, but I should still check that it doesn't clash with or shadow another variable in the same scope. No other file needs to change. No new test is needed. At most, an existing layout check should still see MATCH_PARENT dimensions with zero margins.